The background broadcast dispatcher delivers every received broadcast to every registered client. The dispatcher is registered once per client with that client's filter, so it hears the union of all clients' actions. As a result, a client gets broadcasts it never asked for. Each client should receive only the intents its own registration filter matches, as it would with a normal direct registration. This matters because receivers often assume the action they get is one they registered for.

Right now BackgroundReceiverDispatcher keeps a map from each client BroadcastReceiver to its Handler. In onReceive, after the switch-off check, it loops over the clients under the lock and posts client.onReceive to each handler. GlobalBroadcastReceiverManager calls dispatcher.registerReceiver with each client's intentFilter and then addClient. So the one shared receiver accepts every action any client wants, and nothing narrows delivery back down per client.

The fix is to remember each client's IntentFilter next to its handler. I'll store a Pair of handler and filter in the map. In onReceive I'll call filter.match(context.contentResolver, intent, true, TAG) and post only when the result is non-negative. Using IntentFilter.match instead of comparing action strings also covers categories, data and types, which keeps delivery the same as a direct registration. A separate registration per client would defeat the point of sharing one receiver. Re-adding a receiver now replaces both its handler and its filter, and the comment should say so. Because every key is present under the lock, getValue is fine. removeClient needs no change beyond the new value type.

addClient gains an intentFilter parameter, so the call site in GlobalBroadcastReceiverManager has to pass the filter it already registers with. Any other callers probably need the same update. A Robolectric test should add two clients with distinct actions, send one action, idle the main looper, and assert that only the matching client heard it.